The observation-text flow depends on a bare magic request code, 111. BaseActivity launches GenericTextInput with that number and TasksActivity listens for the same number. The two ends are matched only by coincidence, so a change to one end silently breaks the other. Both ends should share one named, documented code.

Right now BaseActivity starts GenericTextInput_ with startForResult(111) to edit newTask.observation. TasksActivity catches the result with @OnActivityResult(111) and reads the "text" extra. Nothing ties the two literals together except that they happen to be equal. BaseActivity's own onActivityResult only reacts to REQUEST_CHECK_SETTINGS, so the code is meant to be handled by subclasses. The comments say "111" outright, which makes the number look significant when it isn't. Other GenericTextInput callers might also use 111 or clash with it; I'd still need to check that.

I'll put a public constant, REQUEST_GENERIC_INPUT, on GenericTextInput itself, since that activity owns the contract, rather than on BaseActivity or TasksActivity. Both ends then reference it. AndroidAnnotations needs a compile-time constant in @OnActivityResult, so it must be static final int. Its value should probably stay 111 so behaviour doesn't change. The BaseActivity comment should name the constant too. A test should check that entering text through the input screen still lands in TasksActivity.onResult and sets the task observation.